PayResult parses three parts out of the Alipay pay reply, but the "result" part is probably never read anywhere. Trim it so the class keeps only the status and memo it is used for. The point is to cut dead state, alongside similar cleanups elsewhere.

PayResult takes the raw reply string, "resultStatus={..};memo={..};result={..}", and in its constructor pulls out three values with getValue: resultStatus, memo and result. A null reply skips all parsing, so the fields stay null. As far as I can tell, callers only use the status and the memo. The third field is parsed and stored, and its value probably never goes anywhere. I still need to search the project for any accessor or reflection use of result before I delete it. The same trim happens elsewhere: unused single-argument view constructors, and DownloadInfo's mTotalBytes.

I am dropping the field and its getValue call rather than keeping them "just in case". Keeping them means parsing a part nobody reads, and the class comment would keep claiming a three-way split. So I also reword the doc to say the reply is read for its status and memo. The missing-part-reads-as-null behaviour and the null-input guard stay as they are. A test should feed a full reply, one with parts missing, and a null reply, and check that resultStatus and memo come out correctly in each case.